The match view contract still describes a paged history list (total count, page index, empty, error, loading), but the matching screen really needs callbacks for answer uploads, scenario uploads and like/love notifications. The contract should say what the presenter actually reports, so views can react to each outcome.

Right now MatchHistoryView declares showTotalCount, showPageIndex, showEmpty, showHistoryError and hideLoading. MatchPresenter never calls these. Instead it calls onMatchStarted, onMatchFailed, onScenarioExecuted, onLoveNotifySuccess and onLoveNotifyFailed. So the contract and the presenter have drifted apart. I will make the interface the single source of truth. The answer upload gets a no-argument success and failure pair. The scenario upload gets a success callback that takes an int. The like notification gets a success and failure pair that echo the status code. In the presenter, startMatch becomes uploadAnswer and notifyLove becomes uploadLoveResult, so the names describe what the requests do.

A few details to keep. Only code 1000 counts as success. Any other code, and onError, both route to the failure callback. loveStatus must be passed on both paths. Scenario uploads report success only. The presenter hands triggerType to an int parameter, so I still need to check that type in that method.

Every class that implements the view and every caller of the old presenter methods also has to change. A test should use a mocked view and check three things: code 1000 produces the success callback, other codes and errors produce the failure callback, and loveStatus reaches the view unchanged.